The Facebook calls in the share screen use single-letter method names such as b(), d() and a() on LoginManager, AccessToken and ShareLinkContent.Builder. Nobody can tell which login flow is requested, what data is read from the token, or which field of the shared link each value fills. The code should use the SDK's readable, documented method names, with no change in behaviour, so it can be reviewed and maintained.

The share activity talks to the Facebook SDK in five places. After a successful login it reads the token string through getAccessToken().b() and saves it. It starts a login with LoginManager.getInstance().b(this, facebookPermissions), both in loginFacebook() and in the share path when the granted permissions fall short. It reads the granted set with accessToken.d(). It also builds a ShareLinkContent with two b() calls and two a() calls. None of these names says what it does. In the builder chain, b() and a() are each used for different fields. That means I am relying on argument types and order to know which call sets the title and which sets the image.

I want to replace each call with the SDK's descriptive name. The token becomes getToken(), the permission set becomes getPermissions(), and the login becomes logInWithPublishPermissions. The builder chain becomes setContentTitle, setContentDescription, setImageUrl and setContentUrl, in the same order as today. The mapping has to be exact. Publish versus read permissions matters most, because the other login activity uses one letter for each. Since a() goes to logInWithReadPermissions there, b() here has to mean publish. A wrapper or comments around the short names would leave the ambiguity in place, so I am not taking that route. The rest of the flow stays as it is: the progress-dialog dismissal, the token save, and the null check on the current token.

The same short names appear in the Facebook share activity, the sign-in and linked-accounts screens, the login activity and the live-video helper, so those call sites need the same renaming. Anything else still on the short forms probably needs a look too. A test should check that a share builds a link with the right title, description, image and content URL. It should also check that a login with missing permissions asks for publish permissions.